The list adapters and the supply detail screen use helper methods whose names start with "set". They only build and return display text and never set anything, so readers mistake them for setters. The wanted outcome is names that describe formatting, with behaviour left unchanged.

In UserPurchaseAdapter, setTime takes a UserPurchase.Data item and returns a CharSequence holding only the date part of the creation time. Its caller passes that result to purchaseDateTextView.setText. The same pattern shows up as setTime, setKcal and setPrice in SupplyAdapter, as setKcal and setPrice in PortAndCompanyVipSupplyAdapter, and as setPrice in SupplyDetailActivity. The "set" prefix suggests mutation, which is misleading next to setText calls. I rename these to formatTime, formatKcal and formatPrice. I considered inlining them, but the price and kcal rules carry edge-case comments worth keeping together, so renaming is better. While in SupplyDetailActivity, I also give mSupplyId and paras clearer local names, requestedSupplyId and monitorParams.

The bodies stay exactly as they are. That includes the known substring throw on a non-empty time shorter than ten characters, and the "0" versus "0.0" zero checks. These methods are private, so each method has a single caller to update. I should still search the project for other "set"-named formatters. No behaviour changes, so the existing formatting tests should still pass unchanged, apart from any tests that call these methods by name.